When the optional document page fails on the network, it should show its retry dialog. Today it cannot: the dialog rejects both names it is meant to accept. Users should see the retry or notice dialog, and cancelling it should end the step as CANCEL.

OptionalDocumentRetryDialogFragment reads its "name" argument with a switch on string.hashCode(). Each case then confirms the name with equals(). The case labels, -1400601751 and -1167328065, match the hash codes of neither "NETWORK_ERROR_RETRYABLE" nor "NETWORK_ERROR_NOTICE". So c stays 65535, and every name falls through to the IllegalArgumentException branch. I keep the hashCode-then-equals form and its error behaviour. An unknown name still throws IllegalArgumentException, and a null name still throws NullPointerException. I only change the two labels to the real String.hashCode() values of those names, and I update the comment to say so. I can then verify both values against the JVM.

With the dialog working, mode 3 can leave FragmentLauncher2Cases and go back into FragmentLauncher2. It keeps the same option mapping: 1 gives RETRYABLE, 2 gives NOTICE, and any other value hits "throw null". Modes 4 and 5 stay parked. A Robolectric test should put a NETWORK_FAILURE ErrorInfo into the page's upload exchange and then call onComplete. It should assert that the retry dialog appears with "NETWORK_ERROR_RETRYABLE". Clicking the negative button should then finish the activity with RESULT_CANCELED.